The homework history screen no longer builds against the current shared libraries. The homework view model, the lifecycle-aware subscription helper, the recycler item adapter, AppConfig, DensityUtils, the report repository and BaseActivity have all changed their signatures, so this screen fails to compile. That blocks the whole app, including the history-to-report flow that now also opens old-format reports. The screen should compile again and behave exactly as before: the same history list, subject filter, sort order, clock-in calendar, summary text and tap-to-open-report behaviour.

Right now the activity starts two loads in onCreate. It fetches the homework history, fetches clock-in data from 0 to the end of the month shown in the calendar, and then subscribes to the view model's homeworkHistory and clockInInfos streams. The calls it makes no longer exist in their old form. The view model's fetch functions take different parameter names. Its holders are no longer read through asObservable() and .value. The old subscribeObservable extension has been replaced by a subscribe helper in the rxlife package. None of this is a behaviour bug. The screen has simply drifted behind its dependencies, and the job is to move it across without changing what it does.

For the two fetch calls I keep every value and only rename the arguments. The callbacks become onSuccess and onError. For the clock-in range, the names are date_range_left and date_range_rights. The history fetch uses date_range_start, date_range_right, theme, page, pageSize and type. Some of these names are unclear and look inconsistent, but they have to match the view model as it is declared. Fixing them belongs in the view model, not here. What matters is that the mapping stays one-to-one. The subject expression still turns the "all" tab label into null. The first-page value stays 1, pageSize stays Int.MAX_VALUE, and sortType goes through unchanged.

For the streams I subscribe through getValueSubject() with the new subscribe(this, onError, onNext) helper, so the lifecycle binding to the activity stays the same. The clock-in subject probably emits a read-only List now, while calculateClockInDay takes a mutable list. Rather than change that function's signature and the code that indexes into it, I copy the list with toMutableList() at the call site. I also rename initData, because it only wires subscriptions and loads nothing. The summaryInfo reads switch to getValue(). The force-unwrap stays as it is, so the existing assumption that the summary is loaded before clock-in data arrives is unchanged. I don't touch that here.

Smaller API moves follow the same pattern. AppConfig.isOverseas is now a function, so its three call sites get parentheses. DensityUtils.dp is now dpToPx. The item adapter's bind lambda now receives the holder as well as the entity. I wrap the existing body in with(holder) so the synthetic view references still resolve against the holder. Click wiring moves from bindEvent to setOnCreate, where setItemClickListener is called on the holder with its containerView. repository.getSingleReport is called positionally with reportId, appVersion and authorization header. The new old-format report screen calls it the same way. BaseActivity no longer declares initPresenter, so the override modifier goes but the empty function stays.

Some other pieces depend on this. HomeworkHistoryRecord needs a reportId for the click handler. HomeworkHistoryList now carries an extra block. The setting screen needs the same kind of migration, including its onBaseHook override. The old-report activity has to exist, because the click handler's non-new branch opens it. Whether the view model's subjects still emit on the main thread under the new helper is something I still need to check. The success path touches views directly.

A test should pin the argument mapping. An "all" subject should send a null theme, and a concrete subject should pass through. Page and pageSize should be 1 and Int.MAX_VALUE, and the sort type should be forwarded. For clock-in, the left bound should be 0 and the right bound the end of the selected month. It should also check that tapping a record requests that record's reportId and opens the matching report screen.